The base activity's broadcast receiver is supposed to be private to the app, and the comment says so from API 26 onward, but on devices below API 33 other apps can still deliver broadcasts to it. Receivers registered this way should be not exported on every supported Android version, while system broadcasts keep arriving.

Today `BaseActivity` registers `MsgReceiver` for screen-off, Wi-Fi state and connectivity actions. On API 26 and up it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`, and below that it calls the plain overload. As far as I know, the platform only honours that flag from API 33. On API 26 through 32 the receiver is therefore still exported, so the comment's promise does not hold. `BaseFragmentActivity` uses the same version check for its internal `com.owon.message` and `com.owon.socket` actions, so I am fixing both together.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and drop the `SDK_INT` branch. On API 33 and up it uses the real flag. Below that it registers with a signature permission that senders must hold, which a hand-written version check can't easily replicate. The comments need rewording to match. Whether the `Build` and `Context` imports are still used elsewhere in each file still needs a look.

A test on a pre-33 device should pin down three things. Another app's broadcast is not delivered. Screen-off and connectivity broadcasts still reach `MsgReceiver`. The app's own internal broadcasts still arrive, which probably works because the app holds its own permission.